In the battle-animation code, several member names on the fight screen, the parse-state items and the battle effects do not describe what they actually do. A "scroll" pair really holds shake settings, a "set offset" call really prepares the split-screen images, a "defending" flag really marks knockdown, and a "keep lists" setter really handles interaction. Anyone reading or changing a battle sequence is misled by these names. The members are being renamed to match their real meaning across the project, and this view's calls have to follow so the battle code still builds and behaves exactly as it does now.

The battle view drives each attack sequence frame by frame and pokes at shared state on the fight screen, the per-target items from the parse state, and short-lived effect sprites. Today it does this through names that read one way and mean another. setScrollOffset assigns screen.scrollX and screen.scrollY, but what those two fields control is probably how the screen shakes (a mode and a frame count), not a scroll position. screen.setOffset(10, 2) on frame 1 and screen.setOffset(y - 20, 1) on frame 5 look like positioning, but their job is probably to build the split-screen images used by the split animation. On the items, setDefending(true) next to setStun(true) is really the knockdown flag, and setDefendDone is its finishing counterpart. On the effects, setKeepLists(keepImageNames, keepSoundNames) is being renamed to onInteract across the project.

The cause is simply that these members got names that don't match their meaning, and the same problem exists in sibling classes: an NPC "width" setter that stores an id, a "suffix" that is an image name, "followers" that are sub-units, and a "vagrant" flag that is a counter flag. The project is renaming them all together. My part is to make this view call the new names: shakeMode and shakeFrames, buildSplitImages, setKnockdown and setKnockdownDone, and onInteract at each of the four places an effect is set up (the scattered hit effect, the claw drop, the claw impact, and the generic effect added to effectSprites).

One call is not a plain rename. After finishTurn, the loop over targets calls setPending(true), which becomes setHeld(true). The item already has setHeld, because the stun branch clears it with setHeld(false) once isHoldComplete() is true. My reading is that "pending" was a second name for that same hold flag, so this keeps behaviour while dropping the duplicate name. I still need to check on the item class that setPending and setHeld really write the same field, because otherwise this would change when a target is released from a hold.

I'm renaming rather than adding wrapper methods under the new names that forward to the old ones. Wrappers would leave both names in use, and the misleading one would stay for the next reader. The method name setScrollOffset itself stays here, since other callers may rely on it. Only its body changes to the renamed fields. That is a bit awkward, but renaming the method is a separate step.

Edge cases to watch: the arguments and the frames they run on must not change. buildSplitImages must still get 10 and 2 on frame 1, and the target's y minus 20 and 1 on frame 5. bannerShown must still be reset on those same frames. The knockdown flag must still be set only when getSet(i1)[3] is 0, alongside the stun. onInteract must still run after setTick and before setBase, with the same keep lists from FightScreen. If the old and new members don't map one to one, the view will still compile but quietly change behaviour, so I have to confirm each mapping on the target class, not assume it.

For testing, a battle where a target is stunned should still show the knockdown pose and release the hold when the hold completes. The shake and split effects on the banner frames should look the same as before. Claw drop and impact effects should still keep their images and sounds loaded. A check that the hold flag set in the end-of-turn loop is the same one the stun branch clears would pin down the setPending question.